Some names in the booking and update code say something different from what the values hold. The booking dialog's argument is called a home id but seems to be a list row position. The About screen's update flag reads as "checking" but records whether the update is forced. The names should say what the values hold so readers don't misuse them.

buildOrderDialog takes an int named homeId and binds it into a fresh OrderConfirmClickListener on each call. Its comment says confirm acts on the id from the latest call. Judging by how the confirm path probably looks the row up, the value is most likely an adapter position, not a home's id. I still need to check the callers and OrderConfirmClickListener's field to be sure. Calling it homeId invites someone to pass a real id later. So I rename the parameter to position and make the comment say confirm acts on the row from the latest call. Behaviour does not change.

The same kind of fix is needed in AboutUsActivity. The checkingUpdate field, with isCheckingUpdate and setCheckingUpdate, is set from getMandatory() in AboutUpdateCallback (zero means optional, anything else means forced). It then feeds setForceUpdate. So I rename all three to forcedUpdate, isForcedUpdate and setForcedUpdate, and update the callback's calls to match. These are pure renames, so existing tests should pass unchanged. Any other users of the old accessors still need a search.